Document types are passed around as bare integers: 1 for spreadsheets, 2 for presentations, 0 for Word and text, 7 for PDF, -1 for unknown. Each comparison has to repeat these numbers and can drift out of step. The codes should have one named source that every use refers to.

In `DocEditorInAppView.getStatusColor()`, `doctype` is compared with the literals 1 and 2. A spreadsheet gets "#40865C", a presentation gets "#AA5252", and anything else gets "#446995". The values come from `DocsUtil.getDocType`, which assigns the same bare numbers, and `DocEditorUtils.getStatusColor(int)` repeats the 1/2 checks as well. Nothing ties these places together except the comment above the method. I want one set of named constants in the globallibs constant package, next to `AppConfig` and `FileMIME`. Every producer and consumer should use those names. I considered an enum, but `doctype` is an int and `getDocType` returns an int, so int constants keep the signatures and the existing callers unchanged.

The numeric values must not change: the named values for spreadsheet and presentation have to stay 1 and 2. Word and text still share one code, and -1 still means no match. I also need to look through the other places that probably still compare against raw numbers. A test should check that a spreadsheet extension, a presentation extension and a PDF each give the same color as before.